The login screen code carries a couple of small readability problems. The status-bar view is looked up as a RelativeLayout but its variable name says it is a linear layout. When the logged-in user is passed on to the home screen, it goes through a cast that the compiler likely flags as unnecessary. I want this tidied up without changing what the screen does.

In `LoginActivity`, the status-bar setup finds `R.id.layoutStatusBar` as a `RelativeLayout` but stores it in `linearLayoutStatusBar`. The `LinearLayout.LayoutParams` cast is about the view's parent, not the view itself, so the old name misleads whoever reads it. I'll rename it to `layoutStatusBar` to match the view id and keep the params cast and height assignment exactly as they are. This fits the wider naming cleanup going on elsewhere, such as `startUpInit` and `quotient`.

On a successful login, `backBean.data.user` is passed to `putExtra` with `as Serializable`. If the user type already implements `Serializable`, which is probably the case, the cast adds nothing, and the `java.io.Serializable` import can go with it. Before I drop the cast, I need to check the user class. If it is both `Parcelable` and `Serializable`, removing the cast could make the `putExtra` call ambiguous or pick a different overload, and then `HomeActivity` would read the extra the wrong way. Neither edit should change runtime behaviour. The checks that matter are a clean compile, a correctly sized status bar, and the home screen still receiving `userBean`.